The home jobs test that pages through the category pages, refreshes them, and checks that a tap prompts a visitor to log in depends on the screen size Robolectric happens to use by default. The goods should sit below the tab's header on a phone-sized screen. The test should pin that phone-sized screen itself, so its result does not depend on the default.

The test categoryPagesPageAndRefreshAndATapAsksAVisitorToLogIn sets LoginState to 2, builds a NewHomeFragment through home(), and then works with the category page's goods. The page lays its goods out below the tab's header. Whether they land where the test taps and checks probably depends on how tall and wide the screen is. Left to Robolectric's default device configuration, the layout may not match a real phone, so the tap or the paging can miss.

I am scoping the fix to this one test with a method-level Robolectric @Config(qualifiers = "w360dp-h640dp"), plus the import for Config. This gives a typical phone size where the goods appear under the header. A class-level config would also change every other test in HomeJobsTest, and those tests don't need it. Changing the layout or the fragment would be wrong, because the app behaves correctly on phones. The test's assertions stay as they are. The qualifier only fixes the environment they run in. An inline comment records why the size is needed.